On the plans screen, if I tick the terms box and leave with the up arrow before the terms finish loading, a terms dialog can still appear over a screen that has already closed. Separately, a second top-up in the same session should show its own amount (2.50$) and complete with its own confirmation. Both matter for a reliable purchase flow.

Ticking checkBoxTNC starts loading the terms, and the dialog is shown when that load returns. Probably nothing checks whether the activity is still alive. onSupportNavigateUp finishes the screen, so the late callback opens a dialog on a closed activity. I'll add the same kind of early return that HistoryTab now gets through isAdded(), but based on isFinishing() or isDestroyed(). That is simpler than cancelling the request and also covers a response that arrives anyway. The test remembers ShadowDialog.getLatestDialog(), opens row 2, ticks the box, navigates up, runs the looper for 1000 ms, and checks that the latest dialog is still the same one.

The second case is a top-up after an earlier one has completed. Row 0 with BTNTopup1 must show "2.50$" in TVAmountVal and end with the toast "2.50 $ topped up". That the first top-up's amount or state carries over is a guess, so I still need to check how the flow resets. The test waits up to 10000 ms for the text, because the update happens asynchronously.